On the buyer's home screen, the top menu has three entries: 市场行情, 采购需求 and 供应大厅. Nothing checks that they work. Tapping 市场行情 should open the market quotations screen. Tapping 采购需求 and 供应大厅 should not open new screens. They should move the main screen's pager to its second and third tabs. Buyers reach quotations, purchase requests and the supply hall through this menu. A regression here could ship unnoticed, because the existing quotation tests start the quotations activity directly and never go through the home menu.

The quotation tests start MarketQuotationActivity directly and then work its search: a miss such as "榴莲" gives the "暂无行情报价" toast and an empty list. The menu in MainHomePurchaseFragment, the recycler mRvMenu, is never exercised. So nobody checks that the buyer's entry point routes where it should. I want a test that signs in a buyer account that is not a seller (Market.account with false), starts MainActivity, and finds the purchase home fragment inside it. I will use Market.fragment rather than building the fragment alone, because two of the menu actions work on the activity's ViewPager (mPurchasePaper) rather than on the fragment.

Menu items load asynchronously, so I wait for "供应大厅" and "采购需求" to appear before clicking. While MainActivity starts up it may ask for other screens, so I drain Screens.nextStarted() until it returns null. Without that, the next started intent I read could be a startup screen and not the one the click caused. The newer product-detail test handles the same noise the same way. I reuse Sellers.clickRow for the taps and Wallet.next() to read the next started intent. For 市场行情 I check that the component class name equals MarketQuotationActivity's. A class-name match is enough here, since the quotation screen's own behaviour is already covered elsewhere.

For the two tab entries the test should pin exact pager positions: 采购需求 gives current item 1 and 供应大厅 gives current item 2. I click 采购需求 first, so the pager really has to move between two non-zero positions, not just stay where it started. This needs FragmentActivity, ViewPager, RuntimeEnvironment, MainActivity, MainHomePurchaseFragment, Sellers and Wallet imported into the test. The phone number must be fresh so it does not collide with other tests' accounts in the shared backend store.